The codebase carries explicit casts that add nothing: values that generics or method overloads already give the right type. They clutter the code and raise redundant-cast warnings. The goal is to drop them, including in the file-size formatting helper, without changing any output.

The formatting helper casts `size` to double before each `df.format` call. `size` is probably a long, and `DecimalFormat.format` accepts a long directly. So in the bytes branch the cast is truly redundant and dropping it changes nothing. The same cleanup elsewhere removes casts on iterator results and list elements that generics already type, and an unneeded Serializable cast along with its import.

The division branches need care. Without the cast, `size / 1024`, `size / 1048576` and `size / 1073741824L` become integer division, so the "###.##" pattern would show only whole units. That breaks the "no change in output" goal, so I still need to confirm the type of `size` and decide whether these casts really are redundant. A test should check a value like 1536 bytes in the KB branch. The `size < 0L` branch after the earlier checks looks unreachable; I'll leave it as is and not rely on it.